Several test classes each keep their own private copies of the same small helpers: finding the fragment on top of MainActivity's container, picking a spinner entry, waiting for a snackbar's text. They also each reset app statics that leak between tests. The copies drift apart and invite mistakes. These helpers and resets should live in one shared place that every test class uses.

StockTest has its own static `top(main)`, which idles the main looper and returns the fragment in `R.id.main_container`. It also has a `snack(main, text)` that waits for the snackbar and, on failure, reports the snackbar and the latest toast. Its product-picker helper calls `main.replaceFragment` and then `top(main)` by hand. DemoUnitsTest repeats the same lookup as `current()` and keeps a private `select`. BeatTest has its own snackbar wait and clears `store_list` in its own setup. I'll move `top`, `select` and `snack` into AppTest as protected statics, with `snack` taking any Activity. I'll also make the existing `open` static, so StockTest's static helper can call it in place of its replace-then-idle pair.

StockTest's helpers are static, so the base helpers have to be static too. Otherwise the calls would not compile. AppTest's setup will now reset `MainActivity.ProductData` and `DashboardMainFragment.store_list`, so no test depends on data loaded by an earlier one. The existing tests should still pass unchanged. The other places that called the removed helpers, and BeatTest's removed `shows`, still need checking.